The game's activity registers only the network-connection plugin with ralnevo. As a result, the Facebook, Google Sign-In and consent (CMP) commands have no plugin to answer them. These three should be available whenever the game runs, so the script side can log players in and handle consent.

Right now AppActivity checks whether ralnevo.invokationsList is empty. If it is, it adds a ralnevo_NetworkConnection; either way it then calls ralnevo.init(this). That guard matters because the activity can be recreated, and I don't want the same plugins registered twice. The Facebook, Google Sign-In and CMP plugin classes exist, but nothing registers them, so a lookup by name such as "facebook" finds nothing.

The fix is to add ralnevo_Facebook, ralnevo_GoogleSignIn and ralnevo_CMP inside the same empty-list block, next to the network plugin, and import their classes. Registering them anywhere else, or after init, would break the register-once rule.

The order is important. The Facebook plugin's init fails with an ExceptionInInitializerError before an activity has been handed over. So the plugins must be added before ralnevo.init(this) runs, and commands are expected only after that.

Tests should pin down three things. Each plugin is found by name after the activity starts. Facebook login, token and permission results arrive through the activity result. A second start does not duplicate entries in the list.